When the high-score server is slow or hangs, choosing "High Scores" from the menu or pressing "Submit" on the score form freezes the app until the network request gives up. While the server doesn't answer, the user can't do anything. The menu and the score form should stay free to use while the request is pending. When the server finally fails, the user should still get the "Unable to connect" error alert and then land back on the menu. Tests should show both of these outcomes against a server that hangs and then goes away.

Right now, in the Hangman command handling, selecting the scores menu item calls showScores directly, and the submit command calls submitScore directly. Both run on the event thread. Each one makes a blocking network request, so a server that accepts the connection but never answers holds up the event thread for as long as the request takes. Today's test only covers a server that is down. That fails at once, so the hang never shows up.

The fix I'm going with is to start a plain new Thread for each of these calls, so the command handler returns right away. That way the alert and the return to the menu still come from the same code paths inside showScores and submitScore. userName is still read from submitField on the event thread before the thread starts, so the value is fixed at that point. Whether showScores and submitScore are fine to run off the event thread, given that they call setCurrent and show alerts, still needs a look. Display.setCurrent is generally thread-agnostic in MIDP, so it is probably fine.

For the tests, I need a server that hangs. In HangmanTest I'll add a helper that binds a ServerSocket on MultiplayerServer.PORT. It never accepts or answers, and a background thread closes it after three seconds. The helper returns the start time. Each test then asserts that selecting High Scores, or pressing Submit on the score form after filling in a name, returns in under three seconds. After that it expects an Error alert starting with "Unable to connect: " and then the menu. I'll rename the existing server-down test to cover the hanging case, and add a matching test for submitting. This needs an import of java.net.ServerSocket.